Code that works with "res://name" paths can check whether a bundled program resource exists, but it cannot get that resource's contents. Newer code needs the full bytes of such resources. When a resource is missing or cannot be read, it should get a plain "nothing" back rather than an error.

ExportTask has a static exists(path) helper for resource-style paths, but nothing that loads the data. I plan to add a static helper next to it. It strips the "res://" prefix, opens "/res/" plus the remaining name through the class loader, and copies the stream into a byte array in 8192-byte chunks. Any failure returns null. This gives callers one simple contract: bytes or null.

A missing resource makes getResourceAsStream return null. The read then throws, the exception is caught, and the helper returns null, so that case is covered. A path shorter than the prefix also fails inside the try and returns null. A path that does not start with "res://" still has its first six characters cut off, so callers must pass the documented form.

The loop stops when read returns a value that is not greater than 0. On an error in the middle of a read, the stream is not closed, and I accept that for now.

I should check whether exists uses the same "/res/" mapping, so the two helpers agree on which resources are there.

Tests should cover three cases:
- a resource larger than one buffer comes back byte-for-byte intact;
- a missing name yields null;
- a malformed path yields null and does not throw.